The progress dialog type used across the activities and click listeners goes by an unclear name, and its show method has one too. So every screen that puts up a loader reads as a mystery. Readers need the type and the call to say plainly that they show a loading dialog.

In PlayedActivity, loadPlayedGames builds a b4_2 with (1, this) and calls K() on it before it queues the played-games request. The field loader is also typed b4_2. Nothing in the name says this is a loading dialog. The same pattern repeats in other places: GameRateActivity, OTPVerification, TransactionActivity, WithdrawDetails, QrCodeClickListener and AdminMessageClickListener, among others. Because of that I want a rename, not a local wrapper or a comment at each call site. A rename fixes every caller at once and keeps the behaviour the same. The constructor arguments (1, context) and the point where the dialog shows do not change.

The type becomes LoadingDialog, still in the same package, and K() becomes show(). Every import, field type, construction and call site has to move in the same step, including files I am not touching here. Otherwise the build breaks. I also need to check that naming the method show() does not clash with a show() it may inherit. A compile of the whole project, plus a manual check that the loader still appears, should be enough to confirm it.